When the module check receives a VIN reading that has no "$" separator (for example a bare "KMHTEST0000000001"), the screen fails with an exception instead of reporting the check as failed. Such a reading should show the usual module-check failure message in the communication state.

`getVinNumber` returns the text before the first "$". It handles a lone "$" and a value starting with "$" by returning "", which `updateCommunicationView` treats as a failure. The guard, though, is `vin.indexOf("$") != 0`. When there is no "$" at all, indexOf returns -1. That passes the guard, and `substring(0, -1)` then throws StringIndexOutOfBoundsException. This probably takes down the broadcast handling for READ_AUTOVIN.

The smallest correct fix is to require the index to be strictly positive. A negative index (no separator) then falls through to "", as does index 0, and null is still checked first. I am not adding a special branch for the no-separator case. I could return the whole string there, but a reading without the serial part is malformed, and it should surface as a failure, not be accepted. I will widen the comment to list this case. A Robolectric screen test should send READ_AUTOVIN with a value lacking "$" and assert that `tv_communication_state` shows the "autolink_r_configuration/module_check_fail" text.